The Apollo OpenTelemetry interceptor still depends directly on the raw OpenTelemetry Span API and on Apollo's ApolloResponse type. The rest of the code base is moving to shared tracing and response wrappers. Because of that, this interceptor no longer matches the interface it implements, and it handles spans differently from its neighbours. The interceptor should work with the wrapped response type that the interceptor contract now uses, and it should get and check its current span through the shared tracing helpers. Behaviour should stay the same: errors are still marked on the active span.

Today `intercept` returns `Flow<ApolloResponse<*>>` and types the `onEach` lambda parameter as `ApolloResponse<*>`. When a response has errors, it clears `tracedEvent`. It then gets the span with `Span.fromContext(SpanContexts.otelContext(coroutineContext))`, runs `SpanContexts.checkRecording` on it, and sets an error built from the response's error messages joined by newlines, using an empty string when there are none. The other files in this migration move off `SpanContexts.currentSpan` and drop direct `io.opentelemetry` imports in favour of shared wrappers, and `Interceptor2` presumably now declares a `ApolloResponseHolder` flow. In that case this override no longer compiles unchanged.

The plan is a type and import swap, not a redesign. The return type and lambda parameter become `ApolloResponseHolder`. The span lookup goes through `Span2.fromContext(SpanScopes.otelContext(coroutineContext))`, and the check becomes `SpanScopes.requireSpan`. I am not introducing a new tracer or restructuring the flow, because `inSpan`, `onCompletion` and the payload counting should stay as they are. I do need to confirm that `ApolloResponseHolder` still exposes `hasErrors()` and `errors` with `message`, and that `Span2` offers `setError`. Otherwise the error path needs adapting. I also need to check whether `requireSpan` throws on a non-recording span where `checkRecording` did not. The sibling files only log a warning for non-recording spans, so a throw here would change behaviour.

A test should push a response with errors through the flow inside a recording span. It should assert that the span gets the newline-joined messages as its error, and that a later successful response still clears the stored failure. A second case should run the same path with a non-recording span and pin down that the flow is not broken by it.